The exit-dialog task and the related photo and loading tasks can only be used from inside their own package, and they keep their callback and state on GameHelper. Code in the shared platform layer needs to build and run them, and the exit-dialog callback should live there too.

Right now ExitDialogTask is package-private with a package-private constructor. It builds a non-cancelable exit dialog from the app icon, the app label and string resources looked up by name. After it shows the dialog, it notifies GameHelper.exitCallback.showDialog() if that callback is set. The confirm and cancel listeners read the same GameHelper.exitCallback, and the confirm listener also calls GameHelper.exitApp(). That ties everything to GameHelper, so a caller in app.platform.common cannot construct the task or register a callback that these classes will see.

I am making the class and its constructor public, and I am switching the callback reference to AppInfoUtils.exitDialogCallback. The confirm and cancel listeners have to move to the same field in the same step, or showDialog, confirmExit and cancelExit would report to different holders. The camera, pick, crop and close-progress tasks get the same treatment. The null check stays in place, so nothing is notified when no callback is registered. A test should set AppInfoUtils.exitDialogCallback, run the task on a live activity, and check that showDialog fires once. It should also check that no call is made while the activity is finishing.